The Robolectric UI tests each set up the app against the stubs server themselves. LineUpTest does it, and so do its sibling tests. Each one points the stored base API URL at the shared stub server, initialises the app config and builds StartActivity, and each carries its own copy of a polling helper that idles the main looper until a condition holds. These copies have drifted: the timeouts differ and the failure messages differ. The tests should start the app and wait on the screen in one common way.

LineUpTest holds a StubServer.shared() instance and the Robolectric application. In its init block it writes the server's base URL into SharedPreferencesConfig and calls AppConfig.init. Its test then builds StartActivity with Robolectric.buildActivity(...).setup().get(). Its private until loops with a 10-second deadline, sleeps 20 ms and idles the main looper, and it fails with a bare "timed out". MainScreen has the same loop with a 15-second deadline and a message that names what it waits for. BookmarksTest and FreshStartTest repeat LineUpTest's copy almost word for word.

The ui package already provides startApp, idleUntil and startedIntents, which NewsViewersTest uses. I'll route LineUpTest through them. Its until becomes a one-line delegate to idleUntil("the screen", condition = condition), and the activity comes from startApp(). That way the stub server, the base URL and the config setup live in one place, and I no longer need the StubServer, AppConfig, SharedPreferencesConfig, RuntimeEnvironment, Robolectric and StartActivity imports here. I'm keeping the local until name so the test bodies stay untouched.

One edge case needs a look. The config used to be set in the test's init block, before any code ran. Now it is set only inside startApp, so I need to confirm startApp does the same base-URL and AppConfig setup before it builds the activity. The timeout and failure text now come from idleUntil, and I still need to check those. BookmarksTest, FreshStartTest and MainScreen.start/until get the same treatment. In FreshStartTest, its local startedActivities gives way to startedIntents. The existing line-up assertions stay as they are and serve as the check.